If the player hides the HUD with a long press on its close button, then puts on a weapon for the second hand, the game stops running. The swap-weapon button is placed next to the fire button, which at that moment is not on screen. Showing the HUD again must bring back every button exactly once, with nothing empty in the HUD layer. A notification arriving while the HUD is hidden must not put a second notify button on screen. The dark background behind the life bars should also be tall enough to cover the hunger bar when it is shown.

When the HUD is hidden, its playables are moved into the `hud` list, and the HUD layer no longer holds them. The weapon-update branch does not know this. For a second-hand weapon, it checks whether the HUD layer contains `changeWeapon`. If not, it inserts the button at `lastIndexOf(fireButton)` in the layer's playables. With `fireButton` stashed, that index is -1, and `add(-1, ...)` throws. The existing comment already warns about exactly this. The branch is also a plain `else`, so it runs even when `changeWeapon` is null. That probably explains the fear of a null ending up in the layer.

My fix follows the HUD's real location. If `hud` is not empty, the HUD is hidden and its contents live there. So I insert `changeWeapon` into `hud` just before `fireButton`, once only, and the button shows up when the HUD is restored. Otherwise I keep the current insertion into the layer. I considered checking the index for -1 and skipping the insert. But then the swap button would never appear after the HUD comes back, so placing it in the stash is the better choice. I also guard the branch with `changeWeapon != null`, so nothing is inserted before that button exists.

The notify button has the same problem. Its update only checks `windowOpened` and whether the layer already contains it. If the HUD is hidden and the button sits in `hud`, it gets added to the layer. Restoring the HUD would then add it a second time. So I also skip the add when `hud` contains it. Separately, `backHeight` counts the life bar, the mana bar and one slot per follower, but not the hunger bar. I add one slot when `hunger` is set and update the comment. The worked example in that comment has no hunger bar, so its figure still holds.

The test logs in with a sword in hand and a knife in the backpack. It opens the inventory, closes it and long-presses close to hide the HUD. It then sends a WEAR2 item action for the knife and reopens the backpack until the knife is gone and the attributes have loaded. Finally it closes the window again and long-presses to bring the HUD back. It should check three things: the client is still in game, the HUD layer contains no null, and `fireButton` is back in the layer.